The Google Play purchase flow reports results to the game's pay callback with bare numbers. Success is reported as 1001, and both purchase failures and billing-setup failures are reported as 1002. Games that handle these results have to hard-code the same magic numbers, and nothing ties them to the SDK's public callback codes. Pay success and error should be reported with the SDK's named callback codes, matching how login cancel and share errors are reported. The sku parsing should also read clearly.

In the purchase-finished listener, a failed result goes to `onGooglePayFailure` and then to `onPayError(1002, result.getMessage())`. A successful purchase goes to `onGooglePaySuccess` and then to `onPayResponse(1001, "Q1_PAY_SUCCESS")`. In `launchPurchase`, when setup has not completed, the same literal 1002 goes to `onPayError` with "google play billing init fail". The message string "Q1_PAY_SUCCESS" already names the constant the code means, so the number and its name already disagree in form. The same cleanup is happening in the Facebook login helper and the entry page, for login cancel and share errors, so this file should follow suit.

I will import `Q1CallBackCode` and pass `Q1_PAY_ERROR` and `Q1_PAY_SUCCESS` to the generic pay callbacks. Adding a private constant in this helper would be the quicker route, but the codes are a contract with the game. They belong in the shared callback package that games already read. I will only touch the generic `onPayError`/`onPayResponse` calls. `onGooglePayFailure(1002, ...)` on the init path is a separate Google-specific channel, and it probably deserves its own look. In `launchPurchase` I will rename `app_goodsID` to `goodsIdParts`. The sku is still the last `*`-separated segment. An id with no `*` still yields the whole string as the sku.

The main risk is a value change. If `Q1_PAY_ERROR` and `Q1_PAY_SUCCESS` do not equal 1002 and 1001, games that compare against raw numbers will break, so I need to check the constants. A test should drive the failure, success and not-set-up paths and assert that the pay callback receives the named constants with the same messages as before. It should also confirm that the sku is the final segment of a `*`-joined goods id.